Several test classes each carry their own small reflection helper for reading a private field, such as the audio session held by the service's boost controller. Collapse these into one shared way of reading private state. Also extend the music test so that a song-info broadcast saying no music is playing is shown to raise the "music not playing" toast, a case that is untested today.

In MusicTest a private helper, sessionOf, reaches into VbService's boostController and reads its sessionId with reflection. VolumeTest has its own effect helper and MainActivityTest has a level helper, and each repeats the same getDeclaredField and setAccessible steps. I'm moving this into one generic public static field(target, name) on VbServiceTest, which casts its result to whatever type the caller asks for. Here I can chain it twice, once for the controller and once for its sessionId, and cast to int. Because the helper looks the field up on target.getClass() and not on a fixed declaring class, it only works while the field is declared on the object's own runtime class. That probably holds for these call sites, but I still need to check it. The import of field has to be static.

With that in place I'm adding the missing case. A broadcast of actions.getSongInfoAction(app) with isMusicNull set to true, followed by idleFor(10), should leave the music_not_playing string as ShadowToast's latest toast text. This is why ShadowToast needs importing. The assertion pins down the exact string resource, so a switch to a different resource would make the test fail, but a change to that message's text would not.